Roughly a dozen activities each repeat the same API-level check when they register their local broadcast receiver, and each repeats the comment about RECEIVER_NOT_EXPORTED. That copy-paste is easy to get wrong in the next screen someone adds. Registration should behave exactly as it does today, but live in one shared place.

Right now registerReceiver() in LoginDialogActivity builds an IntentFilter for the "LoginDialogActivity" action. It then branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer devices, and uses the plain two-argument call otherwise. The same block appears in MainActivity, SplashActivity, VideoActivity, FenSiActivity, MyWallet and others. Since every one of these already extends BaseActivity, the natural home for it is a single helper there, registerOwnReceiver(receiver, filter), rather than a static utility. Each call site then collapses to one line, and the Build import goes away where nothing else uses it.

BaseActivity needs the helper with the same SDK branch and keep the explanatory comment there. The unregister path in each activity should stay untouched. A test should pin down two cases. On API 33 and above the receiver is registered as not exported. Below 33 a broadcast with the matching action still reaches it.